The image-editing activity is full of redundant casts on field reads. Examples are `(ManipActivity) loader.activity`, `(ImageDecoder) loader.decoder`, `(ArrayList) loader.subscriptions`, `(BitmapLruCache) bitmapCache.cache`, `(String) projectManager.projectName`, `(DisposableContainer) ...disposables`, `(TextView) status.titleView` and `(View) applyToolbar`. These fields already have the right types, so the casts add noise and hide the real types. They make the class harder to read and to change, and they would quietly hide a real type mismatch if one of those fields changed later. Please remove the unneeded casts without changing what the activity does.

In this activity, many reads of fields on the helper objects are wrapped in explicit casts. Field reads on `ImageLoadCoordinator` (`activity`, `decoder`, `subscriptions`), `BitmapCache.cache`, `ProjectManager` (`projectName`, `disposables`) and `StatusPanel` (`titleView`, `actionView`) are all cast. So are some views passed to `commitEdit`. Some reads are double-cast, such as `((BitmapLruCache) bitmapCache.cache).get(uri)` followed by a cast to `Bitmap`, and `((ImageDecoder) loader.decoder).resolver` cast to `FileNameResolver`. The unchanged lines treat these fields as fully typed. `projectManager.projectId` is passed to `putString` without a cast, and `lru.put(key, bitmap)` is called directly. I read that as the declarations already being typed. I still need to confirm each helper class declares its field with the type the cast names, and that `BitmapLruCache.get` returns `Bitmap`.

The cause is plain noise. Nothing is broken at runtime, but each cast claims a type the compiler already knows. That makes a reader wonder whether the field is really `Object`. A cast also turns a future type change into a `ClassCastException` at runtime instead of a compile error.

The fix is to delete the casts and keep every local variable's declared type. For example, `ManipActivity activity = loader.activity` and `ArrayList subscriptions = loader.subscriptions` keep their declarations. The compiler then checks each assignment, and any field that is less typed than I think will fail to compile instead of being hidden. I am not also converting the raw `Observable`, `ArrayList` and `List` locals to generic forms. The casts that remain, such as `(Uri) intentUris.get(0)` and `(LinkedList) history.undo`, are a separate question. Whether they are needed depends on how `IntentUris.getUris` and `EditHistory` are declared, and I would rather keep this change to casts on fields I can vouch for.

For edge cases, `View actionView = (TextView) panel.actionView` narrows and then widens again. Dropping the cast only requires `actionView` to be some kind of `View`, and the null check after it stays the same. `commitEdit(1, applyToolbar, closeOnDone)` needs `applyToolbar` and `doneToolbar` to be `View` subclasses. If either is declared as something else, overload resolution could change, so I need to check the `commitEdit` signature. The `Bitmap cached = bitmapCache.cache.get(uri)` line needs the LRU's value type to be `Bitmap`. If `BitmapLruCache` extends a raw `LruCache`, I must keep a cast there. The `SubscribeOnObservable` and `ConsumerPair` wiring does not change.

No other files need changes if the declarations are already typed. If the compile shows one is not, the correct fix is to tighten that field's declaration in its own class. That would have to be done together with this change, and I would not put the cast back.

This does not change behaviour, so the real check is that the project compiles with no new warnings. A focused test should still cover the image-load path: loading a URI adds its observer to `loader.subscriptions`, and cleanup iterates that list. It should check that a cached bitmap is reused and not re-decoded when one is present and not recycled, and that saving instance state writes both project keys when a project exists. The manual smoke test is open, save, export and rotate, which confirms the activity behaves the same.